The business-card generator screen is written against calls that do not match the current public Mobile Ads and AppCompat APIs. The ad callback overrides, the ad show and callback-setter calls, the up-button call and the soft-input-mode call all use short, unclear names. It also reaches the ad manager as if it were a plain object. The screen should build against the real APIs, read clearly, and keep its behaviour: show the interstitial before closing, then reload one. Its item-selected handler should also not fail when the spinner reports a null view.

Right now `showAdThenFinish` takes `AdManager.interstitialAd`. If an ad exists, it calls `d` on it with the activity and registers an anonymous subclass of `k` through `b`. That subclass overrides `a`, `b(adError)` and `d`. From the log messages these are the dismissed, failed-to-show and showed events. On dismiss the screen finishes, clears the stored ad and asks for a new one. On failure it only clears the stored ad. The toolbar setup calls `actionBar!!.r(true)`. `onCreate` calls a free-standing `getSoftInputMode(window)`. The names are unclear and do not match the documented interstitial, `FullScreenContentCallback` or `ActionBar` surface, so the file fights the libraries it depends on.

The fix is to use the real names throughout. I import `FullScreenContentCallback` and call `show` and `setFullScreenContentCallback` on the ad. I override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(adError: AdError)` and `onAdShowedFullScreenContent`, and I call `setDisplayHomeAsUpEnabled(true)` for the up arrow. The ad manager is reached through `AdManager.instance`, the same way the VCard, URL and new geo generator screens do it. I keep each callback body as it is now apart from reaching the ad manager through `AdManager.instance`, so only the bindings change.

The option of leaving the short names alone is not really open. They have to line up with whatever the SDK actually exposes, and the sibling activities are moving to the readable names at the same time. Mixing the two styles would leave this screen as the only one still tied to the old form. For the soft input mode I call `window.getSoftInputMode()` as an extension, like the VCard screen does. I still need to check that this extension exists in the project and does what the old call did, since its result is thrown away here.

There are a few edge cases. `onItemSelected` currently declares `view: View`, but the listener contract allows the platform to pass null. A non-null Kotlin parameter would then throw before the body runs, so I make it `View?`. The body only uses `parent` and `pos`, so nothing else needs to change. The `AdError` parameter here is non-null, while the VCard screen declares it nullable. Both compile against the Java signature, but I should check which one the team prefers. `AdManager.instance.interstitialAd` has to stay writable, because the callbacks set it to null. Other callers of `AdManager` that still use the object form, and the rest of the generator activities, need the same update.

A test should pin down the dismiss path: after dismissal, the activity finishes, the stored interstitial is null and a reload is requested. It should also check that with no ad loaded nothing is shown, and that `onItemSelected` with a null view updates the format without crashing. Finally, it should confirm that the action bar shows the up affordance after setup.